The Hive integration test runs queries through the CLI with the agent attached, but it never checks that explain plans get captured and uploaded. Because of that, a regression in plan capture for Hive statements could ship unnoticed. The test should enable plan capture for the run and fail if any uploaded flow's descriptor is missing its statement plans.

Right now runQueries builds the JVM arguments and attaches the agent with only the drivenHosts option, pointing it at the local upload server's port. Hive's CliDriver then runs the CREATE, INSERT and SELECT. Afterwards the test walks the uploaded flows, reads the first entry of "statements" from each flowDescriptor, and collects the source and sink taps. Nothing asks the agent to capture explain plans, so nothing checks for them either.

I'll add uoWCaptureExplainPlans=true to the agent argument, separated from drivenHosts by a semicolon. I'm assuming the agent parses its options that way; that still needs a check. In the per-flow loop I'll assert that flowDescriptor has a non-null "statement_plans" entry, and use flow.toString() as the message so a failure shows the whole payload. I'm only checking for presence, not content. Plan text probably varies with the Hive version, so asserting on its content would make the test brittle. Every flow must carry plans, including the ones from the DDL and INSERT statements. If some statement types turn out not to produce plans, this assertion will show it.